The temperature unit is stored and compared as the bare integers 0 and 1 across several screens: the value view, the values layout and the settings toggle. Nothing says which number means Celsius and which means Fahrenheit. We want these checks to read in terms of the named temperature units, so the meaning is clear and consistent everywhere the unit is shown or set.

In ValueActivity the unit label is chosen by comparing entries of mlistTemp to the literal 0. It happens once for the header label (tempUnit) and again per device while paused, where k == -1 or a stored 0 means "°C" and anything else means "°F". ValuesLayout does the same with tUnit and setTempUnit. SettingsActivity maps its switch to 1 and 0 and back. The meaning lives only in a comment, so a reader has to infer it. It is also fragile if the encoding the device reports ever changes.

I'll compare against the Celsius and Fahrenheit constants in communication.Measure instead of adding local constants. They are spelled TEMPRERATURE_CELSIUS and TEMPRERATURE_FAHRENHEIT, and I'll use those names as they are. This way every screen shares one definition, and I need to import Measure in each file. I don't want behaviour to change. An empty list or k == -1 still shows Celsius, and any value that isn't Celsius still shows Fahrenheit. So Measure's Celsius value probably has to be 0, and its Fahrenheit value has to match what the device sends for Fahrenheit, which was 1 before. I'll check those values. Mlist entries are Integers compared to an int constant, so unboxing stays as it was. A test should pin down that 0 shows "°C", 1 shows "°F", and the settings switch round-trips.